The "win 75% of games" achievement unlocks far too early. Any player with at least 200 games who has won just over a quarter of them gets it. It should unlock only when more than three quarters of games are won, matching its name, in every place it is granted.

The check that grants achievement_ganar_75p_partidas_CB compares pargan against npar / 4, using integer division. With npar at 200, that means more than 50 wins are enough. A player with 110 wins out of 200 would therefore get the 75% badge and the 50% badge together. The cause is plainly the wrong fraction: the threshold is a quarter, not three quarters. I'll change it to npar * 3 / 4. That keeps the existing integer style and the strict "more than" comparison, and it avoids bringing in floating point. I'm multiplying before dividing so the value isn't truncated to a quarter first. At 200 games the rule becomes more than 150 wins, and at 201 games it is also more than 150. The comment beside the check needs the same fix.

The same npar / 4 condition for the 75% achievement appears in Activity1 and in two places in recordutilsCB, and all of them need the identical fix. A test should set a server row with 110 of 200 games won. It should check that the 50% achievement unlocks and the 75% one does not.